The shared weather utility helpers use several different names for what appears to be one job: keeping a channel value within a valid colour component range. Callers have to guess which name to use. One consistent, descriptive name across all gradient and colour previews is wanted.

Right now the LCD gradient preference builds its start and end colours by adding the knob value to fixed base channels (192/200/173 and 188/191/161). It passes each sum through WeatherUtils.clampColor. The knob preference does the same job on its 183/177/159 base with WeatherUtils.toColorComponent. So one operation, holding a channel to a byte range (probably 0 to 255, going by the knob comments), goes by two names. Other helpers in the same class are being renamed at the same time. I am settling on clampByte, because it says what happens to the value rather than where it is used. I am not keeping one of the existing names, since each reads as tied to a single caller.

Every call site has to switch together, or the build breaks. That includes this file, the knob preference and probably the chart's gradient code, whose comment mentions clampColor. The comments that still name clampColor need a look too. The behaviour must stay exactly the same. A test should pin down that the helper returns in-range sums unchanged and clamps values below the floor and above the ceiling to those bounds.